In the schedule fragment, a local variable for the horizontal date strip uses the same name as the fragment's lesson-list property. Readers have to notice the `this.` qualifier to tell the two apart, and a comment exists only to warn about the shadowing. The date-filtering routine also uses vague names like `flg` and `str`. The code should read without that trap, with names that say what each value holds. Behaviour must not change: the same views get the same adapters, and filtering by date works as before.

In the view setup, a local `recyclerView` holds the `rv_schedule_day` strip and gets the horizontal `LinearLayoutManager` and the `dateSheduleAdapter`. That adapter's constructor takes `this.recyclerView`, the fragment's lesson list, so that it can refill the list when a day is picked. The only thing separating the two is the `this.` prefix, which is easy to drop by mistake. Doing so would quietly hand the adapter the date strip instead of the lesson list. The comment above exists only to warn about this.

I'll rename the local to `dateRecyclerView` and use it for the layout manager and adapter assignment. The constructor argument then becomes plain `recyclerView`, which now resolves to the property unambiguously. The comment shrinks to what the adapter is given. I could rename the property instead, but it is probably used in the display routine and elsewhere, which would be a wider edit. Renaming the local keeps the change to a few lines.

In the filtering routine, `flg` becomes `found` and `str` becomes `itemDate`. Logic stays the same: the list is cleared, each item's time is reformatted, and the item is added when `date.contains(itemDate)`. The flag then switches between hiding `tv_schedule_none` and showing the lesson list. Companion renames elsewhere are also cosmetic.

A test, or a manual check, should confirm three things:
- The date strip is still horizontal and shows `listCalendar`.
- Tapping a day refills the lesson list, not the strip.
- A day with no lessons still shows the "none" label.